In the flat-table query iterator implementation, every remote call (freeing the iterator, get_pageSize, start and next) tracks XML nesting depth in a local counter named `cdx`. The name says nothing about its purpose, so a reader has to trace the increments and decrements to learn that it is the element depth passed to the serializer. These methods already carry comments about fiddly ordering, such as where the reference is placed and when `remoteRef` is set, so clear naming matters here. The counter should be renamed to say what it is. Wire format and behaviour must not change at all.

Each of get_pageSize, start and next follows the same pattern today. It builds a MatrixXMLSerializable and sets an int `cdx` to zero. It opens the class element with `cdx++`, then encodes the reference with `encodeReference` at the current depth. Next it opens the operation element, writes the parameters and the stackTrace, then walks `cdx` back down through the `encodeEnd` calls. After `ser.reset()` it decodes the reply the same way. The counter is purely the tag nesting level that encodeStart, encodeEnd, decodeStart, decodeEnd and the field encoders take as their depth argument. The name `cdx` is unclear; nothing in the file explains it.

The problem is readability only. In get_pageSize the reference sits at depth 1, beside the operation element rather than inside it, and a comment calls that out. With an opaque counter name, that detail is easy to misread. A name like `tagLevel` states the meaning outright. Then the comment and the code say the same thing.

I am choosing a plain rename over a restructure. The repeated increment and decrement pairs invite a helper that opens and closes elements, or literal depths like 0, 1 and 2. Either would change how these methods read compared with the rest of the generated-style bos classes, which probably use the same convention, and it would widen the review surface for a cosmetic goal. I also keep every post-increment exactly where it is. `encodeStart(name, null, tagLevel++)` must still pass the old value and then bump it. Any reordering would shift the depths written on the wire. The same care applies to `decodeStart(cls, tagLevel++)` followed by the read of `pageSize`, `returnVal` or `remoteRef` at the incremented level.

On edge cases, the free path decodes an empty bosInterface reply by incrementing and decrementing back to zero. That must stay intact, so the counter is still at the right level for `decodeEnd`. The conditional `if (remoteRef == null) remoteRef = ser.decodeString(...)` keeps its behaviour: only the depth argument's name changes. The clearing of `remoteRef` after a successful free is untouched. The stackTrace expression with `ms != null && ms.getOriginTrace()` also stays as it is.

Nothing outside this file should need changes. `cdx` is a local variable in each method, so no callers, subclasses or receiver-side decoders refer to it. The rename has to cover every occurrence in all four methods, or a stale reference simply won't compile. Still, I should check whether `encodeReference` or other sibling classes use the same name in their signatures. If they do, renaming them too could be a follow-up, but this file is self-contained.

For testing, the important property is byte-identical serialization. A good test captures the XML produced for get_pageSize, start (with sample params and the four string arrays) and next, and for the free path. It compares each against a recorded expected document, confirming the reference appears at depth 1 beside the operation element for get_pageSize, start and next. A decode test should feed a canned reply containing `remoteRef` and confirm it is set on the first call. A second reply with a different reference must not overwrite it.